The helper that prepends the gateway header to a P2P payload calls an opaque `d_2.j` from `h.w`. Nobody can tell what it does without digging. The helper should name the real library concatenation routine, so the header-plus-payload assembly reads plainly and behaves the same.

Right now the helper builds an `APP_GATEWAY_BOX_P2P_BUFFER_HEAD`, sets `nReserve` to an `EmptyPack(10)` and serializes it with `BufferConverter.getBuffer` into `buffA`. It then joins that with the payload `buff2` through `d_2.j`. The comment says this prepends the header, so `j` is meant to return a new array of `buffA` followed by `buff2`. The name tells a reader nothing. `ArraysKt.plus(byte[], byte[])` from the Kotlin standard library states exactly that intent. Other files are doing the same kind of cleanup, for example `Continuation`/`Unit` for coroutines and `retrofit2.Call` in place of `n.d_2`. Using the stdlib call is better than hand-rolling a `System.arraycopy`, since it matches that convention and the dependency is already present.

Ordering matters: header first, payload second. Empty payloads should still give just the header bytes. A test should check that the output length is the header length plus the payload length, and that both byte ranges land at the right offsets.